The serializer classes declare `childSerializers()` and `typeParametersSerializers()` as returning arrays of `KSerializer2`. That is not the kotlinx.serialization serializer type. They should return `KSerializer` arrays from kotlinx.serialization, so they match the standard serializer contract and callers get the expected types.

Today `DownloadRenewalCompletedPayloadSerializer` builds its child serializer array as a `KSerializer2[]` holding the four renewal serializers for content, downloadedAsset, download state and stream. Its `typeParametersSerializers()` also returns `KSerializer2[]`. The file does not import `kotlinx.serialization.KSerializer`, so these signatures depend on a separate type with an unclear name. They do not use the library interface the generated-serializer contract expects. The fix is to import `KSerializer` and use it in both return types and in the array construction. The element order stays the same, and so do the `EmptyArrays.NO_SERIALIZERS` return and the `f5a` interface.

The same rename is needed across the other generated serializers (GoogleWhyThisAd, Duration, UiRouteError, the Identity error serializers, and others). Doing it one file at a time would leave the types mismatched. I still need to check that each `EmptyArrays` constant is typed as `KSerializer[]`. Tests should check that `childSerializers()` returns the four serializers in the order that matches the descriptor indices, and that `typeParametersSerializers()` is empty.